In the single-choice list pop selector, the helper that returns where a group type first appears in the list has a name that reads like a yes/no check, yet it returns an index, or -1 when not found. Give it a name that says it returns a position, so callers and subclasses aren't misled when deciding where section headers go.

Today `isFirstPosition(String Type)` walks `datas` and hands back the index where that choice type first shows up, or -1 when `datas` is null. `getView` compares `helper.getPosition()` against that result to decide whether to show the `header_item` text and record the position in `headerPosition`. The `is` prefix suggests a boolean, which makes the comparison in `getView` look like a type mismatch at first glance. I'm renaming it to `firstPositionOf`, which reads as "the first position of this type", and keeping the logic, signature shape and Javadoc untouched. That includes the odd `!(datas.size() >= 0)` guard; fixing it belongs in a separate change.

Because the method is `protected`, subclasses may override or call it. Those call sites still need a look, since an override under the old name would silently stop being used. Within this class, `getView` is the caller I'm updating. A test should confirm that headers still appear only at the first row of each group, and that -1 comes back when `datas` is null.